The magic record dialog does not build: the recording chain subscribes through a `Schedulers` call with an unclear name that RxJava's scheduler API does not offer, and the `FZSrt` import does not resolve. Recording should build and capture audio on a background thread, matching the other recording screens.

Right now `MagicRecordDialog` starts capture with `dubService.record(16000, 16, 2)` and subscribes it with `Schedulers.b()`, then observes on `AndroidSchedulers.mainThread()`. That `b()` call is not a method RxJava's `Schedulers` exposes, so the dialog cannot compile. Capture is blocking I/O feeding chunks to the grader and a temp file, so `Schedulers.io()` is the right fit. `computation()` would tie up a CPU-bound pool with blocking reads, and `newThread()` gains nothing. Delivery on the main thread stays as it is. The same `Schedulers.io()` replacement is going into the sibling adapters and presenters, so this keeps them consistent.

The `FZSrt` import also fails to resolve. I'm pointing it at `com.fz.childdubbing.weex.loseWeight.FZSrt`, where the class probably lives in this project. I still need to check that the fields and methods the dialog uses on `FZSrt` exist on that class. A test should confirm three things: the dialog compiles, subscription runs off the main thread, and recorded chunks arrive on the main thread.